The rule-checking use case depends on opaque names such as n7.GrammarSupport, z5.* grammar types, and pj.k_2.a()/pj.a_2.a_3.a() for the time zone and the current instant. These say nothing about what they do and tie the code to unreadable internals. It should use the real grammar, parser and kotlinx-datetime APIs so it stays readable and maintainable.

Right now CheckRulesUseCase turns each rule condition into a Condition with GrammarSupport.toCondition(grammar, it.condition). It builds its EvaluationContext from two calls whose names tell me nothing, pj.k_2.a() and pj.a_2.a_3.a(), and then wraps the certificate in a CertificateHolder. The types come from z5, and I move them to the grammar package. Grammar is probably a better-parse grammar, so the helper most likely just parses the whole string. Calling the library's parseToEnd extension directly on the grammar removes the indirection. I still need to check that parseToEnd gives the same Condition type and throws on input it can't consume, the way the helper did.

The first context argument looks like a time zone and the second like the current instant. I replace them with TimeZone.currentSystemDefault() and Clock.System.now(), in that same order, since EvaluationContext takes its arguments by position. QrVerifier gets the same cleanup and moves its CWT service onto Clock.System, so both places read the same time. A test should parse a known condition string and evaluate it against a fixed certificate, so the order of the context arguments and the parse results are pinned down.